The line-count byte in the packets we build for the display is written as a decimal string. Empty text gives a single "0", and ten or more lines give three digits such as "100", which breaks the hex packet layout. It should always be one two-digit hex byte.

Right now the code sums a weight per character into lenght, divides by 128.0, takes the ceiling and multiplies by 10. It turns the double into a string and strips ".0". For one to nine lines that happens to produce "10" through "90", which reads as the hex bytes the device expects. But zero lines gives "0", one character, and ten lines gives "100", three characters. Either way every byte after it is shifted, including the following "80" from Integer.toHexString(128). The field is really lines times 16 as one byte, so I format (int) ceil(lenght/128.0) * 16 % 256 with %02x. Adding padding rules to the decimal string would only keep the wrong number base.

One to nine lines give the same output as before. Zero becomes "00", ten becomes "a0", and sixteen or more wrap past ff the same way the sequence byte does. The checksum starts at index 2, so it covers this byte, and I still need to check that it reads two-character hex pairs. A test should cover empty text giving "00", the 5-ASCII plus 5-full-width example giving "10", nine and ten lines giving "90" and "a0", the wrap at sixteen lines, and a fixed total packet length.